The canvas keeps both players' current positions in arrays called guyX and guyY, yet index 1 of each is the girl. The name misleads anyone reading the collision and movement code. These position arrays should be renamed so the name covers both players, and the tests should follow the rename, with game behaviour unchanged.

In HeartGameCanvas, guyX and guyY hold {40, 20} and {125, 125}. The comments say index 0 is the guy and index 1 is the girl. The gift-collision code reads guyX[1] and guyY[1] when it checks the girl's sprite against a gift, which looks wrong at a glance even though it is correct. I am renaming them to playerX and playerY. That matches the sibling arrays startX, startY, resetX and resetY, which are already neutral. The other option, splitting the data into separate guy and girl fields, would break the indexed access the per-lane loops use, so a rename keeps the change mechanical. Initial values and comments stay as they are.

Every reference has to follow, including the case branches in the gift switch and probably the jump, level-reset and drawing code. I still need to search the whole project for stragglers. HeartGameTest reads guyY[0] directly in three places: the jump apex of 71, the landing of 125, and the level-3 start of 115. Those become playerY[0], and the expected values stay the same. That pins down that only the names change.